The edit-signer screen crashes when its bundle arrives without a signatory entry. It also misbehaves when a picked contact has no name or number: the fields show the text "null" and a lookup runs for "null". Missing values should leave the form empty and skip the lookup.

When "key_bundle" is present, the screen casts bundle.getSerializable("key_signinfo") to the non-null TemplateSignatories. If that key is absent, the cast throws before the existing null check on templateSignatories can run. Casting to the nullable type lets that check do its job, and the fields simply stay empty. In the contact-picking path, username and number can be null, probably when the contact lacks a name or phone. Calling toString() on them puts the literal "null" into etName and etNumber and passes "null" to presenter.addSigner.

I'll use safe calls. The name gets username?.toString(), and number goes straight to setText, since it is already a string once set. addSigner runs only when number is non-null, because setText doesn't change focus and the focus listener won't start the lookup. Tests should cover a bundle missing "key_signinfo" and a contact with no phone: no crash, empty fields, and no addSigner call.